The recruit/upgrade barracks views hold onto layout and text view references as ordinary fields. When the view object is serialized, for example when its state is saved or restored, these UI widget references get serialized with it. That can fail or carry stale widgets along. Only plain state should persist.

BaseRecruitUpgradeView keeps four UI references as instance fields: recruitMainLayout, scrollView, woodAmount and ironAmount. It also keeps a plain isUnitInfoDialogShown Boolean. If the view object, or something holding it, goes through Java serialization, every one of those fields is written out. Android widgets such as LinearLayout, ScrollView and TextView are not meant to be serialized, so this probably throws or drags the whole view hierarchy along. Whether the base AbstractView is actually serializable still needs a look. Even so, the fields should clearly be excluded.

I'm marking the four widget fields @Transient and leaving isUnitInfoDialogShown alone, since it is real state worth keeping. After deserialization the widget fields come back null. They are already nullable, so existing null handling covers this, but I should check that they are re-bound when the layout is inflated again. A test should serialize and deserialize a subclass instance and confirm it succeeds, that the widgets come back null, and that the dialog flag survives.